When the user navigates away from the DM screen and returns via the back stack, the DM host screen stops responding to presenter updates. Its view is recreated but never reconnected to the presenter. Returning to the screen should behave like a fresh visit, with the presenter driving the new view every time it is created.

Right now `DMHostFragment` calls `_presenter.bind(this)` in `onCreate`, but the presenter is unbound in `onDestroyView`. The existing comment says as much. A fragment restored from the back stack gets a new view without `onCreate` running again, so after the first destroy/recreate cycle the presenter is left unbound. Bind and unbind belong to different lifecycles, and that mismatch causes the bug. Moving the unbind into `onDestroy` would also balance them, but the presenter would then outlive the view and could touch stale views. So I'm binding in the view-creation path instead, at the end after the pager and its `DMFragmentAdapter` are set up, so the presenter sees a ready view.

I'll drop the stale comment. I still need to check that `onDestroyView` does the unbind and that the presenter accepts a rebind after an unbind. A test should pop and restore the fragment and assert the presenter is bound to it again.